The city info screen is out of step with the reworked info-screen base class and bundle lookup. Cities have no web page, so the screen should show its native content. Cities without a bundle must still open cleanly, with the status and group menu items hidden.

Right now CityActivity looks up its bundle with daoBundle.getByCityId(city.getId()) in two places: once during setup, before invalidateOptionsMenu, and again in reloadBundle, before updatePriceButton and invalidateOptionsMenu. It also overrides createWebPageFragment to return null. The info screens are moving to a native fallback flow. Its callback asks for getWebPageFragment, and when that returns null the native fragment is shown. So the override must carry that name, keep returning null, and take the fallback path. ExtendedVenueActivity gets the same rename. Separately, the bundle lookup is switching to findByCityId, which matches the findById naming already used elsewhere on daoBundle. I'm changing both call sites so the two paths don't drift apart.

The null bundle case matters most. The existing comment says bundle may be null and that the menu then hides the status and group items. I'm assuming findByCityId also returns null when there is no match, but that needs a check before I rely on it. ExtendedVenueActivity now calls controller.setEnabled(true) in onCreate. I still need to look at whether CityActivity or InfoActivity triggers the fallback for this screen. Tests should cover three things: a city without a bundle keeps those menu items hidden; reloadBundle refreshes the price button; and a null web page leads to the native fragment being shown.